The receiver-registration helper verifies the app's own dynamic-receiver permission through a project-local permission utility. Checking a permission the app holds is already covered by the standard AndroidX support library, so that check should rely on it and the project should not need its own helper for this.

When the not-exported flag (value 4) is set and no broadcast permission is supplied, ContextHelper builds the package-specific DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name and asks PermissionHelper.checkSelfPermission whether the app holds it. A non-zero result throws a RuntimeException telling the developer to add the permission to the manifest. Otherwise it registers the receiver with that permission and the scheduler. The only dependency on the local permission package is this one call. ContextCompat.checkSelfPermission from androidx.core does the same job and returns 0 when the permission is granted. I'm swapping it in and changing the import. The comparison against 0, the exception text and the registration call all stay the same.

I'm not rewriting the rest of the helper, and the PermissionChecker.lock reference stays as it is. Other files that import permission.PermissionHelper probably need the same switch before that package can go, and the project should be checked to confirm androidx.core is a dependency. A test should confirm two things when the flag is set: registration throws if the permission is missing and goes through if it is granted.